The sampling screens, starting with the state-license picker, still extend the older BaseActivity. The rest of the sampling flow is moving to the ActionBarSherlock-based base activity. This screen should move too, so every sampling screen shares one base class with consistent action-bar and menu behaviour.

Right now SamplingStateLicensePickerActivity extends BaseActivity. Its no-argument constructor passes both menuFlags (4) and addHomeIcon (false) up to it. The class already imports the Sherlock Menu type, so it is half on the Sherlock path. The sibling sampling activities are all being moved onto SherlockBaseActivity together. That base class takes only the menu flags and has no home-icon choice, so I swap the import and the superclass and drop addHomeIcon from the super call.

I leave the public addHomeIcon constant in place. It no longer feeds the constructor, but other code may still read it, and that needs a look. Since the value was false, losing the argument should not change how the screen looks. I should still check that SherlockBaseActivity does not show a home icon by default. Some siblings also rename their progress-dialog calls to showLoadingDialog and closeLoadingDialog, so I need to confirm whether this picker calls any progress helpers. A test should pin down that the picker launches under the new base class and keeps menu flag 4.